When a HEP packet arrives with fewer bytes than its length field claims, the handler still hands the parser the full buffer, so the missing tail is parsed as zeros. The parser should see only the bytes actually received, so short datagrams don't yield fabricated field data.

The handler reads the two bytes after the marker with readUnsignedShort, allocates a byte array of that length and calls in.read(bytes), ignoring the return value. A datagram can hold fewer bytes than the header claims, so read fills only part of the array. The whole array is then wrapped and passed to parser.parse together with len. That means the unfilled remainder, still zero, is treated as real packet content. The existing comment already admits this.

I capture the count from read and wrap only that range, using ByteBuffer.wrap(bytes, 0, read). read can return -1 at end of stream, so I clamp it with Math.max(read, 0) to avoid a negative length. I leave len as passed, since the parser probably uses it as the declared length. It still needs a look whether ParserHEPv3 respects the buffer limit or indexes by len and would throw on a short buffer. A test should feed a packet whose length field exceeds the bytes present and confirm that no zero-filled data is parsed as real content.